The DB usage type and vendor code are compared against bare numbers (1, 2, 10, 11) throughout the migration scripts and stored-procedure tooling. A reader has to guess what "2" means. These checks should use the shared named constants so their intent is clear and stays consistent.

In this Oracle runtime audit migration, after indexes and constraints are dropped, the code back-fills xfr_update_pid from xfr_insert_pid where it is null. It does this only when pdbc.getDbUsageType() == 2. The comment says "usage type 2", but nothing in the code says that 2 means the historical database. The same literal appears in the other 53026000 migrations, in Migrate70017002 and Migrate71008000Base, and in ApplyStoredProcs, which also switches on 1/2 and vendor codes 10/11.

I'll compare against IDBConfigConstants.DB_HISTORICAL and add the import, as I'm doing across the sibling scripts. I won't add a helper like isHistorical() on the connection, because that would reach further than a readability cleanup. The constants already exist in the common package. Behaviour must not change, so DB_HISTORICAL has to equal 2, and that is worth checking in the constants interface. A test would confirm that the back-fill update still runs for a historical connection and is skipped otherwise.